The Bazaar billing manager calls its string checks, null checks and callbacks through helper types whose names say nothing: `u3.i_2.z`, `u3.i_2.C`, `n3.g_2.d`, `m3.a` and `m3.l_2`. Neighbouring classes such as `PurchaseCallback`, `ActionTask` and `ResponseHandler3` are moving to the standard Kotlin function types.

`verifyPurchase` and the connection code should speak the same callback contract so those callers still fit. The Android context handling should also not be tied to the main activity type.

Behaviour must stay the same: the error-message text, the service lookup and binding, and the disposed-state handling.

Today the manager builds its user-facing billing error through `u3.i_2.z` and `u3.i_2.C`. If the message contains "Bazaar", "بازار" or "billing", the raw text is dropped and the install hint is used. If the message is blank, the base text comes back alone. Otherwise the message is appended after a newline.

The connection code has several calls that look like callbacks, with unclear single-letter methods. It runs the pending action with `run()`, tears down the previous client through `d.a()`, and reports failures via `((m3.l_2) ...b).i(...)`. It null-checks the `queryIntentServices` results with `n3.g_2.d`. It stores `connection.d` in variables typed as `MainActivity`. `verifyPurchase` takes an `m3.a` for success and an `m3.l_2` for failure.

The need comes from the callers. `PurchaseCallback` now implements `Function1` and passes a `BazaarUseAction` and a `CallbackWrapper` into `verifyPurchase`. `ResponseHandler3` casts its target and payload to `Function0` and `Function1`. So the manager's signature has to accept `Function0` and `Function1`, or those calls stop compiling.

I could keep the opaque types and add adapters. That would leave two parallel callback vocabularies in one package, so I map each one directly instead:
- the contains checks become `StringsKt.contains`, passing ignoreCase false to keep the matching case-sensitive as it probably was;
- the blank check becomes `StringsKt.isBlank`;
- the null assertions become `Intrinsics.checkNotNullExpressionValue`, keeping their existing message strings;
- every callback call becomes `invoke`, with the failure slots cast to `Function1`.

The context variables become plain `Context`. Only `getPackageManager()` and `bindService` are used on them, and both live on `Context`. This also stays valid whether `connection.d` is declared as the activity or as a wider type, though that field's declaration still needs a look.

There are a few edge cases to watch.
- `isBlank` treats a whitespace-only message as blank, so it returns the base text alone. I expect the old helper behaved the same, but I should confirm that.
- A null message would throw inside `contains`. Whether a null can arrive depends on the callers and needs checking.
- The disposed path must still run only the pending action and return. For `invoke()` to compile, that parameter's declared type has to be `Function0`, so I need to check the method header.
- `previousClient.d` must be a `Function0` on `s2.c_2`. That is another declaration to verify.
- The mapping of `queryIntentServices` flag 512 to disabled components, and the broadcast fallback when binding fails, are unchanged apart from the callback call style.

Beyond this file, the other classes already move in step. `PurchaseMapper` implements `Function1`, and `ActionTask` implements `Function0` and now targets `BazaarBillingManager` through its `connector` field. I still need to look at every other implementer or caller of `m3.a` and `m3.l_2` that reaches the manager. That includes `DeferredAction2`, `n2.b_2`, `l2.c_2` and the `s2.c_2` callback slots, to confirm they now expose `invoke`.

A test should cover the error-message builder:
- messages containing each of the three markers yield the hint;
- a blank or whitespace-only message yields the base text alone;
- any other message is appended after a newline;
- a differently cased "bazaar" does not count as a marker.

For `verifyPurchase`, a 2xx response should call the success `Function0`. A non-2xx response should pass the server error, or the fixed fallback when the error is blank, to the failure `Function1`. For connect after dispose, the test should check that only the pending action runs and that no bind is attempted.